When a pilot-wire heater group is reopened from a scenario step that already stores a heating level, for example comfort, the view loses that level and does not build the stored command again. Reopening the step should keep and show the level that was saved.

Today the view takes the first group member as the heater. When the action is null it resets mMode to UNKNOWN and adjusts the images and buttons. When an action is given, it leaves mMode untouched. So a step opened with a stored setHeatingLevel command keeps whatever mode the view held before. The later code that uses mMode then checks the wrong button and produces the wrong command. The fix is to set mMode from the action when one is given, using heater.getHeatingModeFromAction(action). The button enabled states stay as they are. I also update the comment so it says an action now sets mMode.

getHeatingModeFromAction has to recognise the heating-level command. That is why the companion mapping now routes SET_HEATING_LEVEL_COMMAND to the set-point mode state as well as SET_POINT_MODE_COMMAND. Without that, the lookup would probably still fall back to an unknown mode. An empty group, or a group whose first member is a different type, still throws, as before. A test should open a two-heater group with a stored comfort level and assert that the resulting command is "setHeatingLevel comfort".